The bottom-sheet surface's sheet state is typed as an app-local `SuspendableTask`, which misstates what the state is. It is the navigator's modal bottom sheet state. It should carry the real Compose Material sheet-state type. Readers and call sites then see the actual type and can use its API directly.

`SurfaceState` holds the bottom-sheet navigator's sheet state in its `task` field. The doc comment describes the class as the navigator's sheet state plus its content. Even so, the field is declared as `app.ui.alert.SuspendableTask`. Inside `ParcelHelper`, the surface-content rendering pulls `surfaceState.task` into a local of that same type before handing it on. Because the declared type is not the Compose Material `ModalBottomSheetState`, the real nature of the value is hidden. Anything that needs the sheet's own behaviour probably has to go through an unclear wrapper.

I'm retyping the field and the constructor parameter in `SurfaceState` to `ModalBottomSheetState`. I'm also retyping the local in `ParcelHelper` and swapping that file's import. I'm keeping the local's name `suspendableTask` so I don't have to touch the code that uses it. Every place that builds a `SurfaceState` or consumes the local still needs checking, because each one must now pass or accept a `ModalBottomSheetState`. A test should confirm that the state given to `SurfaceState` is the same instance the sheet renders with.